The Retrofit service methods have been renamed to new names, for example StationService's agriculture list calls and HomeTownService's supply-demand calls. Callers such as the agriculture screen still use the old names and no longer compile. They need to be brought in line so the app builds, while each screen keeps making the same requests.

AgricultureAct makes two requests through StationService. The paginated count request sends provinceId, page and pageSize, and it calls getAgricultureCountList. The per-area request sends token and areaIds, and it calls getAgricultureList. The service interface is being renamed to getFarmBusinessesCount and getFarmBusinesses, so these call sites will fail to compile. The same rename is spreading through other screens: BuysFgm, MyAccountCastAct, MyProductListAct and others follow the same pattern. I only rename the method names at the call sites. Parameters, CommonParamsUtils.toRequestParams and the ApiRequest success handling all stay the same.

I could keep the old names as deprecated aliases on the interface. That would split the naming, though, and the other screens are being moved onto the new names too, so updating every caller is cleaner. One thing still needs a look: the renamed interface methods probably keep the same endpoint paths and return types, and if so the responses parse exactly as before. A build passing is the main check. A smoke test of the agriculture list and its counts confirms that the requests and parsing are unchanged.